When the auto-dialer gets an empty list back, the screen shows a blank list and not the "no data found" message. Also, leaving the screen while a request is in progress can leave the progress dialog showing, which can leak the window. The empty state should be visible, and the dialog should go away on teardown.

In the branch for a non-empty list, the code starts the IVR call for the first entry through mPresenter.makeIvrCallApi. The else branch handles the empty case, but it hides mTvNoDataFound and shows mRvAutoDialerList. So an empty result gives an empty RecyclerView with no message. That is a plain inversion. I'll swap the two visibilities so the empty branch shows the message and hides the list. The non-empty branch presumably sets the opposite state already, but I should check that it sets both views explicitly, so a reload after an empty result still restores the list.

In the teardown method, which stops the phone listener and removes myRunnable from handler, nothing dismisses mProgress. If the activity finishes while a presenter call is still running, the dialog is still attached to a dead window. I'll dismiss it there, guarded by a null check, because the dialog may never have been created. A test should check that an empty response shows the message and hides the list, and that finishing the activity mid-request throws no leaked-window error.